The shared activity base class calls its libraries through short, unclear names: `p.a_2.a(...)` for the view-model factory, `b` and `b.a_2` for the swipe-back helper and its callback, `io.reactivex.b.b`/`c` for disposables, `com.jaeger.library.b.d` for the status bar, and one-letter methods such as `a(true)`, `f()` and `c()`. Nobody can tell what these calls configure, and they do not line up with the libraries' published APIs. The activity should be written against the documented class and method names and behave exactly as it does now: the same swipe-back settings, the same back handling, and the same disposal on destroy.

Right now `BaseActivity` builds its swipe-back helper before `super.onCreate`, so `onBackPressed` and `onSwipeBackLayoutExecuted` never see a null helper. It then applies eight settings through calls like `a(true)`, `b(true)`, `a(R.drawable.bga_sbl_shadow)` and `a(0.3f)`. It creates view models through `p.a_2.a(getApplication()).create(cls)` and keeps Rx subscriptions in an `io.reactivex.b.b`, which `a(...)` fills and `c()` clears in `onDestroy`. Every behaviour here is reasonable. The trouble is that none of the names say what they do, and they probably do not resolve against the libraries the project declares.

The fix is to rename, not to redesign. Each reference maps to its named counterpart:
- `p.a_2.a` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`.
- `b` becomes `BGASwipeBackHelper`, and its callback interface becomes `BGASwipeBackHelper.Delegate`.
- The Rx types become `CompositeDisposable` and `Disposable`, with `add` and `dispose`.
- The status-bar call becomes `StatusBarUtil.setTranslucentForImageViewInFragment`.

I could instead wrap these libraries behind thin helpers of my own. That adds a layer for no gain, because the base class only wants the library behaviour itself.

The riskiest part is the swipe-back configuration. `a` is overloaded four ways, with no argument, a boolean, a drawable id and a float, so I have to match each call by argument type and position:
- the first `a(true)` is `setSwipeBackEnable`;
- `b` through `f` are, in order, `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setIsNeedShowShadow`, `setIsShadowAlphaGradient` and `setIsNavigationBarOverlap`;
- the drawable overload is `setShadowResId`;
- the float overload is `setSwipeBackThreshold`.

The values stay as they are, including `0.3f` and `false` for the last flag. The helper's zero-argument `a()`, `e()` and `f()` become `isSliding`, `backward` and `swipeBackward`. Swapping `backward` and `swipeBackward` would still compile but break back navigation, so I check each against what its call site means. `onBackPressed` returns early while sliding and otherwise goes back; the swipe callback finishes via `swipeBackward`.

Some things must not change: the order of helper setup relative to `super.onCreate`, the lazy creation in `addDisposable`, and the null guard before disposing in `onDestroy`. The Javadoc that mentions `c()` should say `dispose()` instead. `StateLayout.d()` belongs to the project's own widget, so renaming the call to `showNetError()` only works if that widget exposes the method under that name. I still need to confirm that.

The same pattern repeats elsewhere, and those places have to move together or the module will not build:
- `BaseFragment` uses the same view-model factory, disposable and `StateLayout` calls.
- `ImageUploader` uses the Rx disposables and chain operators, plus OkHttp's multipart types.
- `WumApplicationLike` initialises the swipe-back helper, Tinker, the image picker, SmartRefreshLayout and the Rx error handler.

Every file that shared an unclear name should end up using the same named API.

For verification, the first bar is that the module compiles against the declared library versions. Beyond that, I want a check that an activity gets swipe-back enabled with the left-edge-only, WeChat-style, shadowed and gradient settings and the `0.3f` threshold. A back press during a slide should be ignored, and a normal one should close the screen. A subscription passed to `addDisposable` should end up disposed after `onDestroy`. Finally, a view model from `initViewModel` should report back through this activity as its listener.